Several screens draw their list dividers with a class imported as b.o.a.n.b_2, and its name says nothing about what it does. All of them should use the swipe RecyclerView library's own divider decoration, with the same colours and sizes as today.

DownloadListActivity builds its divider with b_2, passing the divider colour, -1 and 32, then adds it to the SwipeRecyclerView. The class name tells a reader nothing, and it ties the screen to a package whose purpose is unclear. The same pattern appears in many other activities and fragments: MyDownloadActivity, TransferFragment, StudyFlatSetTimeActivity and more. So this is a project-wide swap, not a change to one file. The library we already use for SwipeRecyclerView ships DefaultItemDecoration, which is the obvious target.

I plan to keep the arguments exactly as they are (color, -1, 32) so the layout looks the same. That depends on DefaultItemDecoration taking its constructor parameters in the same order and meaning as b_2. I still need to check that against the library, and the horizontal case in StudyFlatSetTimeActivity, which passes 2, -1, is the one to watch. Other callers may use b_2 too, so a search should confirm that no references remain. A quick visual check should confirm the divider height and colour are unchanged.